Some click callbacks on Epoxy binding models are typed with the project's own `NullaryFunction`, while other binding models already take Kotlin's standard zero-argument function type. Kotlin lambdas therefore can't be passed directly everywhere. These callbacks should consistently accept plain Kotlin zero-argument lambdas.

Right now `JaldaNiaDetailsTrainingItemBindingModel` stores `onViewClicked` as an `app.callbacks.NullaryFunction`, and `setOnViewClicked` takes that type. Its neighbour field `onLike` is already a `kotlin.jvm.functions.Function1`. Other explore binding models also take `Function0` for some of their click actions. `NullaryFunction` is the odd one out. Callers written in Kotlin probably have to wrap or convert their lambdas to get past it. I will retype the field and the setter to `kotlin.jvm.functions.Function0` and drop the import, matching how the other models write their callback types. I won't keep an overload for `NullaryFunction`, because two setters would make lambda calls ambiguous.

Other changes follow from this. `GenericErrorItemBindingModel` uses `NullaryFunction` for `onRetryClicked` in the same way, so it changes too. The layout variable types, the controllers calling these setters, and any equality or hashCode code that touches the field probably need a look. Once nothing references `NullaryFunction`, it can probably be deleted. A test should check that passing a Kotlin lambda to `setOnViewClicked` stores it, and that `onMutation` still runs before the field is written.